In the file-upload presenter, the comment above the upload call names `createMultipart`. The code actually calls `createUpload`, so the comment misleads readers. The local request body is also named `body1` for no clear reason. Make the comment match the call and give the variable a clear name, without changing behaviour.

`uploadFile` wraps the file in a `RequestBody`, builds a `MultipartBody.Part` named "upfile", and sends it through `apiClient.createUpload(UserApi.class).uploadBbImage(formData)`. The comment above that call says `createMultipart` is used instead of `create`. Someone searching for that method would come up empty, or might think there is a second factory. The comment probably outlived a rename of the client method. The fix is to make it say `createUpload`, since the code is the truth here. I could have dropped the comment, but it still explains why the plain `create` is not used, and that reason is worth keeping. While here, I'll rename `body1` to `body`. The suffix hints at a second body that doesn't exist.

Both edits are local: the variable is used only when building `formData`, and the comment affects nothing at runtime. The media type string, the form field name and the callbacks stay the same. No test can pin down a comment, so compiling and checking that existing upload behaviour is unchanged is enough. Other comments in the project that mention `createMultipart` may still need a look.